In MentoringRelationshipModelTest, one test waits twice for the stub IM to drain the master's messages and then counts a dialog type among the activity's fragments. Each time it copies the same polling loop, deadline check, idle call and fragment-counting loop, once for the grab-apprentice notices and once for the build-mentoring success dialogs. The copies differ only in the failure message, the activity and the dialog class. I want this written once and reused, so the test reads as a sequence of steps and any fix to the waiting logic is made in a single place.

Today the test posts messages to "stub/im/notify" and then builds the master's accid/token query. It polls "stub/im/poll" with wait=0 until the response contains "\"events\":[]", sleeping 20 ms between tries. It fails with an AssertionError once StubApp.DEADLINE_MILLIS has passed, then calls StubApp.idle(). After that it loops over getSupportFragmentManager().getFragments() and counts instanceof matches for one dialog class. This whole block appears twice, with "the grabs" / "the success cards", main / opening.get(), and GrabApprenticesNoticeDialog / BuildMentoringSuccessDialog as the only differences. The copies can drift apart, and they bury the assertions.

I'll pull out two private static helpers. The first takes the Store, the master Account and a description. It builds the same query, polls against the same deadline, throws "<what> did not reach the IM" so both existing messages stay word for word, and ends with StubApp.idle(). The second takes a FragmentActivity and a Class<?> and returns how many fragments satisfy dialog.isInstance. It has to use isInstance because instanceof can't take a class held in a variable. Returning the count and leaving assertEquals at the call site keeps the labels "grab-apprentice notices" and "success dialogs" visible in the test. I considered one combined helper that waits and then asserts. I'm not doing that, because the wait and the count have separate jobs and the count might be useful without a prior wait. The helper's parameter is typed as FragmentActivity, which main and opening.get() probably are, since both are already used with getSupportFragmentManager.

The order matters in the second block. opening.pause().stop().destroy() has to run after the success-dialog assertion, exactly as it does now. In the first block, the pause/stop/saveInstanceState step still comes after the notice count. The first helper throws Exception because post and Thread.sleep already do, and the test method already declares that.

This is a pure refactor, so the test must still send its messages, wait for the IM queue to drain, and expect exactly one dialog of each kind. A good check is that it still passes. It should also still fail with the same message if the IM never drains, and still fail if duplicate dialogs appear. The GloryJobsTest cleanup done alongside follows the same idea of extracting shared steps, but it doesn't affect this file.